In the normal (non-dev) button set, the accuracy mode button at index 7 does the wrong thing. It always sends the dev-mode "print Mini EP" packet instead of turning on accuracy mode. Users outside dev mode cannot reach accuracy mode, and they trigger a developer action they did not ask for.

In ImageAdapter the non-dev image set puts a BLE search at index 6 and accuracy mode at index 7. The comment by that set already says that buttonClick checks the mode for 6 but always sends the dev-mode packet for 7. Case 7 calls sendNewBLEPacket(251, 255, true, true) with no condition. That packet is labelled "Print Mini EP", so a non-dev user who taps accuracy mode gets a print instead.

I'll follow the pattern case 6 already uses and branch on mainActivity.mGlobals.dev_mode_activated. In dev mode, 251 is still sent. Otherwise, 67 is sent with the same 255, true, true arguments. I'm keeping the dispatch in buttonClick rather than building a separate click table per mode, because index 6 already works this way. I'll update the comment so it no longer says 7 is unconditional. A test should check that index 7 sends 67 when dev mode is off and 251 when it is on.